In the navigation view, the two fields that hold the drawing area's width and height are named `centerX` and `centerY`. They are not centres. They are filled from the screen info's drawing width and height, and they are used as the full extent when coordinates are mirrored. Anyone reading the mirroring code or the centred ahead-arc drawing is led to think a value is reflected about a midpoint when it is really subtracted from the full size. The fields should carry names that match what they hold, with no change in behaviour.

Right now `configure(ScreenInfo)` assigns `info.getDrawingWidth()` to `centerX` and `info.getDrawingHeight()` to `centerY`. The mirroring loop then computes `centerX - coordinates[i]` for even indices and `centerY - coordinates[i]` for odd ones. The ahead drawing, when `centered`, uses `projection.unmapX(centerX) - aheadArc[0]` and the matching expression for `aheadCircle`. So every use treats the value as a full drawing dimension. The names say "centre", and the comment says each coordinate is "mirrored about its centre". Someone maintaining this could easily "fix" it by halving the value or by adding a real midpoint. That would break the mirroring.

I'm renaming the fields to `drawingWidth` and `drawingHeight`, which follow the getters that feed them and sit naturally next to `width`, `height`, `originX` and `originY`. I'm not adding new centre values or changing the arithmetic, because the current expressions are what the drawing relies on. The fields are private, so the rename stays inside this class: the declaration, the two assignments in `configure`, the mirror expression and the two centred ahead calls. I still need to search the rest of the class for any other use of the old names so the code keeps compiling. The comment about mirroring "about its centre" is now misleading too, and it probably deserves a wording fix.

Nothing should change at runtime. The best check is a test or visual comparison showing that mirrored polygons and the centred ahead arc and circle land in the same pixels as before for a given `ScreenInfo`. A non-square drawing area would show whether width and height got swapped.